When a download finishes, its read record gets the file size in the slot meant for the source URL, so the URL is lost. Anything that later reads the URL back, such as playing an audiobook chapter, has nothing to use. Store the URL there.

After a download completes, the service deletes the old read-record entry for the item and inserts a fresh one through DatabaseManager.getReadRecordDatabase().insert. In the argument list, the value after getTypeName() is downloadData2.getSize(). That position probably corresponds to the URL column of the read record. So each finished download rewrites its record with a size string where the source address should be. Any code that later reads that record to rebuild a request or a voice URL gets a number instead. The fix is to pass downloadData2.getUrl() in that position and leave the rest of the call untouched: type, id, fileName, category, the fixed values "0", "3" and null, the timestamp, name, type name, error code, chapter offset, extra text, extra and flags.

I still need to check the insert signature to confirm this parameter really is the URL. I also need to check whether size is kept in some other column, or whether any reader relied on the old value. A test should finish a download and assert that the stored record's URL equals the download's URL.